The list adapters and click listeners in the UI guard their inputs with null-check calls through a helper whose name and meaning are unclear (`u8.s_2.m` for parameters, `u8.s_2.l` for expression results). Anyone reading or debugging these classes has to look up what those calls do.

The wallpaper adapter, and its sibling adapters and listeners, should use the Kotlin runtime's standard null checks instead. Parameter checks and checks on returned values should stay distinct, and every existing name and message text should stay the same. Runtime behaviour for valid input must not change.

The wallpaper adapter checks its inputs in three places. The constructor checks `activity` and `data`, and the view-holder factory `f` checks `parent`; all three go through `u8.s_2.m`, which takes a value and a parameter name. The bind method `e` checks the item it gets from `items.get(position)`, the `imgPreview` and `flAdContainer` views taken from the binding, the Glide request, and the resized request. Those checks go through `u8.s_2.l`, which takes a value and a text describing the expression. Judging by their arguments, `m` checks a parameter and `l` checks an expression value, but the names say nothing about this. That makes the bind logic harder to follow. The bind logic has real cases to read carefully: an ad row whose ad view is null, a recycled container that still holds an older child, and the override that applies only when both `thumbWidth` and `thumbHeight` are greater than zero.

I want each call to say what it does. The Kotlin runtime already offers the same two checks in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. I am choosing those over `Objects.requireNonNull` or a hand-written helper because they keep the split between a parameter and an expression result. They also probably produce the same kind of failure message the current helper gives, so nothing that reads a crash report has to change. The project already calls Kotlin-style types such as the `sa.l_2` listener's `invoke`, so the Kotlin stdlib is probably on the classpath already, but I will confirm that before relying on it. I still need to check that `u8.s_2.m` and `u8.s_2.l` really throw on null and do nothing else. If they do more than that, this swap would change behaviour.

The mapping is one to one: `m` becomes `checkNotNullParameter` and `l` becomes `checkNotNullExpressionValue`. The second argument is copied unchanged in every case. That includes strings with embedded newlines such as `"with(activity)\n .load(mw.uri)"`, and `"g.override(width, height)"` on the `sized` value before it is cast and assigned back to `request`. The file needs the `Intrinsics` import after the package line. Nothing else in the adapter changes: the visibility toggles, the clearing of a recycled ad container, and the Glide load into `imgPreview` stay as they are.

The same pattern appears elsewhere, and those places must move together so the code base does not end up with two styles. `GalleryAdapter`, `PickerAdapter`, `PickerClickListener` (which checks `"this$0"` and the emoji it reads) and `SweepGradientMenuClickListener` all get the same swap and the same import. Other callers of `u8.s_2.m` and `u8.s_2.l` may exist, and I will search for them. Once none remain, I can decide whether the helper class itself is still used.

Tests should pin down that the behaviour is unchanged. Building the wallpaper adapter with a null `activity` or `data` should still fail, and the failure should name that parameter. Calling `f` with a null parent should fail naming `parent`. A null entry in `items` should fail in `e` with the text `mItems[position]`. On valid data, binding an ad row should still hide the preview and show the container only when an ad view exists. Binding a normal row should hide the container, show the preview, and apply the size override only when both dimensions are positive.